The EPUB layout no longer fits the reworked text-search and renderer contracts, so it fails to build. It should work again as the search backend and forward error messages as before. Its pages should also redraw whenever one of its renderers reports it is ready.

Right now the layout declares that it implements TextSearcher.Client. That interface has been replaced by TextSearcher.SearchFinder, whose methods are now findChapter, findNeighborChapter and clearPageInfoSource. So I switch the implemented interface to SearchFinder and check that the layout's methods match those names. The method that loops over chapters and sets each cache's pageInfoSource to null is probably the one that backs clearPageInfoSource.

The old reportError override becomes onTextReady(String message). It still null-checks listener and calls listener.onError with the message. The name does not obviously fit error forwarding, and I need to check the declaring interface to confirm this is where that callback lives. I also need a new onReady(Renderer) override that simply calls notifyUpdate, so a renderer finishing its work causes a redraw. That is simpler than tracking individual pages. A test should confirm three things: onReady leads to notifyUpdate, a search stop clears pageInfoSource on every chapter, and a message with no listener is dropped without failing.